The builder and the context it produces rely on a project-local map type, `collection.CompactMap`, for the `eventLogger` map that the builder holds and hands to `GlideContext`. That map should be the standard AndroidX `ArrayMap` instead, so the code relies on a well-known library type rather than a homegrown duplicate.

Right now `GlideBuilder` creates its field `a` as a `CompactMap` from the project's own `collection` package. `GlideContext` takes a `CompactMap` as its `eventLogger` constructor parameter. The builder very likely passes `a` into that parameter, so the two types have to match. I want both to use `androidx.collection.ArrayMap` instead. I'm not introducing an interface or a plain `Map` parameter, because the field is concrete and the construction site expects that concrete type. Swapping both sides keeps the edit small and the signatures aligned.

In this file I replace the `CompactMap` import with `androidx.collection.ArrayMap` and change the parameter type. In the builder I change the field declaration and its initializer. Any other code that reads this map or calls `CompactMap`-specific methods on it still needs a look. The `collection` dependency may then be unused. A test should confirm that a builder-produced context still gets the same map instance and that lookups on it behave the same as before.